The options screen reaches into the view model through names that no longer match the view model's API: `statusFlow`, a `configFlow()` call and `settingItems(type)`. The collector needs to follow the view model's current names for the status state, the options state and the per-type option items. Renamed members are being applied across the app, and this screen has to keep compiling and keep showing the right options list.

The collector launches two coroutines. One collects the view model's status stream into `SelleRiaStatusEmitter`. The other collects the config stream into `LanguageFlowEmitter`. Both emitters rebuild the adapter's list from the per-type items for a setting type. The status emitter first stores `fragment.selectedType`. The config emitter returns early while `selectedType` is still null. The problem is only one of naming. The view model now exposes `statusState`, `optionsState` as a property rather than a function, and `getOptionItems(type)`. `OptionsCollectLambda` is moving to `optionsState` and `getOptionItems` as well, so every caller should use the same names.

I keep the behaviour exactly as it is. There is still one coroutine per stream, so a stream that never completes doesn't block the other. The order stays the same: store the type, then update the list. Config emissions that arrive before a type is set are still dropped. Since `optionsState` is now a property, I drop the call parentheses. Any other callers of the old names probably still need a look. A test should check two things. A status emission with the meeting on sets `selectedType` and loads `getOptionItems` for that type. A later options emission reloads the same type, and one that arrives earlier does nothing.